The glow effect needs each baked glyph's render types, UV corners and quad bounds. The interface that exposes them still targets class_382 and returns class_8538, whose meaning is unclear, while the glow and SDF code work with BakedGlyph and GlyphRenderTypes. Glow should be able to read these values from a BakedGlyph and look up the glyph's atlas page from its render types.

BakedGlyphAccessor is a mixin accessor aimed at class_382. It reads field_44760 as a class_8538 and several float fields with numeric names, and it offers a @Mutable setter for the render-types field. The glow code is written against BakedGlyph and GlyphRenderTypes and imports this accessor. SDFTextureTracker is keyed by GlyphRenderTypes and filled as createForColorTexture returns, so GlowQuadEmitter probably needs the glyph's render types as a real GlyphRenderTypes to find the page texture. Keeping the class_8538 return type would force casts or a second path, so I retarget the accessor itself. The mixin points at BakedGlyph. The getter and setter use GlyphRenderTypes and the field renderTypes, and the floats map to u0, v0, u1, v1, left, up, right and down. The method names stay as they are, so callers like GlowQuadEmitter keep compiling. I keep @Mutable on the setter because renderTypes is probably final.

The field names must match BakedGlyph exactly, or the mixin fails when it applies rather than at compile time. I should probably check the mixin config and any other users of the accessor, or of class_382 and class_8538 elsewhere. A test should confirm that the mixin applies at startup and that the getters agree with where the glyph's quad is drawn. It should also confirm that getRenderTypes on a font glyph returns an object for which SDFTextureTracker.getTextureLocation gives a non-null page texture.